Banner and MREC ad events are logged through an activity method called `a`. That name says nothing about what the method does, while the rest of the game logs analytics through a named event method. Banner impressions and clicks should go through the same clearly named event-logging call, so the code reads consistently.

Banner currently reports "ad_mrec_impression" or "ad_banner_impression" when an ad loads, and "ad_mrec_click" or "ad_banner_click" when one is clicked. Each call passes an adUnit params map and false for flush, and goes through activity.a. The PlatformServices interface is renaming trackEventWithParams to logEvent with the same (String, HashMap, boolean) signature. GameCore and LevelScreen now call eventLogger.logEvent as well. The activity probably implements that interface, so its method gets the new name and Banner has to follow it.

I am only changing the method name here. The event names, the params and the false flush argument stay as they are, and so do the mrec branching and the debug log lines. The activity class still needs a look to confirm its three-argument logEvent is the one Banner resolves to. A test should check that a banner load and a banner click each log the right event name, with the adUnit param and flush set to false.